Across the mail app, Compose state holders are still typed with the unclear name s0.t0_2 in fields, constructor parameters, casts and imports. That makes the code hard to read and ties it to an opaque type. Every such use should refer to the real androidx.compose.runtime.MutableState type.

In FlagToggleAction, the fields flag and pending, the constructor parameters and the local variable in invoke's kind 0 branch are all typed as s0.t0_2. The code only calls getValue and setValue on them, which is MutableState's contract. The same unclear type appears in other classes: ValueAction, StateBackCallback, MainActivity.routeState, FolderBulkAction, ListTaps, and Kotlin code such as ServerSearchTask and ValueCollector. A wrapper or type alias would keep the unclear name around, so I am retyping everything directly to androidx.compose.runtime.MutableState. In Java I use the raw type, and in Kotlin MutableState<Any?>.

The retyping does not change behaviour. The kind 0 branch still unboxes flag's value and flips it, and it still throws NullPointerException if the flag holds null. Every constructor caller and every cast has to move at the same time or the build breaks. Updater.v still has to return a MutableState, and that needs checking. The build succeeding is the main test. A small test could also pin down that kind 0 flips flag.